The preview for the voice recorder widget (VoiceRecorderWidgetPreview) no longer matches the widget's current parameters. The widget's API has been reworked, so the preview still passes old arguments and probably fails to compile. It should show the widget with sample notes, recordings and player state again.

The preview still calls the widget with the old parameter set: hint, buttonEnabled, isRecording, isPlaying, onRecordButtonPressed, onPlayingChange, onDeleteButtonPressed, savedRecords, playerActions, onDeleteClick and onEditClick. It also builds AudioRecordInfo with a named duration of 6764. The widget now appears to take notes, onError, onNoteChange, onRecordClicked, audioInfo, onPlayPauseClicked, onDeleteClicked and onSeekToPosition. The recording and playing flags seem to be carried by recordInfo and playInfo rather than separate booleans. AudioRecordInfo probably no longer takes a duration in the constructor, or has a default for it, so I pass only the two positional values, false and null. I still need to confirm that against its declaration.

I'm only touching the preview here. The three sample Audio entries, the label "Комментарий", the modifier and playInfo stay as they are. I fill the new callbacks with no-op lambdas, and onError uses two ignored parameters to match its two-argument shape. There's nothing worth unit testing. The check is that the file compiles and the preview renders three saved records with the notes field empty.